The shared base activity for SCA push authentication no longer lines up with the code around it. The push-notification parser, the challenge fragment and the view model have new shapes. Subclasses such as the MFA push activity now expect the inherited view model field to be called `viewModel`. As a result the push flow cannot build. I want the base activity brought back in step, with behaviour unchanged: push validation on new intents, result and auth-result observers, the single-shot timeout, error handling when parsing fails, and forwarding a PAC only while PAC entry is visible.

Today the base activity holds its view model in a protected lateinit field named `mfaAuthPingPushViewModel`. It uses that field in three places. In `onNewIntent` it calls `isValidPush(intent.extras)`. In `observeViewModel` it observes `resultEvent` and `authResultEvent`. In `setTimeout` it reads `timeoutMillis`. The subclass `MfaAuthPushActivity` assigns `viewModel` and reads `viewModel.transactionId`, so the inherited field has to be renamed to `viewModel`. I rename every use in this class to match.

Several APIs this class calls have changed. `PushNotification.extractFromBundle` is now `fromBundle` at every other call site, so the parse in the extras handler has to use it too. The abstract `handlePushNotification` takes a nullable notification, but the parser returns a value and throws on failure, and the subclass uses it directly. I make the parameter non-null so overrides don't have to deal with a null that never arrives. A parse failure still lands in the surrounding catch, which calls `showGeneralError` with the generic technical error, and `observeViewModel` still runs only after the push is handled. The timeout now reads the duration through `getTimeoutMillis()`. I also rename `setTimeout` to `startTimeout`, because the method creates and starts a timer rather than setting a value. Every caller of the old name needs a look, and subclasses probably call it.

In the PAC path, `ScaAuthChallengeFragment` is now generic. An `is` check on an erased generic type needs a star projection, so the check becomes `ScaAuthChallengeFragment<*>`. `isPacEntryVisible` is now a function, so I call it. I could cast to a concrete type argument instead, but that would be an unchecked cast and gives nothing here, because `submitPac` doesn't depend on the type parameter. The rule stays the same: a PAC is passed on only while the challenge fragment shows PAC entry, and otherwise it is dropped.

Edge cases stay as they are. An intent with null extras skips the handling block. In `onNewIntent` the timer is cancelled only when the push is valid. The auth-result observer cancels the timer before dispatching, so a result and a timeout never both fire. The countdown interval still equals its duration, so only `onFinish` matters. Other files need the same renames, since they follow the same parser and property changes.

A test should cover the following. A valid push on a new intent cancels the timer. A bundle that fails to parse shows the general error and registers no observers. A true or false `authResultEvent` calls `onApproved` or `onDenied` and no timeout follows. The timer calls `onTimeout` after the view model's timeout. A PAC reaches `submitPac` only when `isPacEntryVisible()` returns true.